The route list screen misbehaves after data changes. After a pull-to-refresh, or when the list comes back empty, the previously expanded or checked route still counts as selected even though the list was rebuilt, so the wrong row can show as open. Long-pressing a route to delete it also fires the normal click. Remarks typed into a visit item inside a route sometimes land on a different item when rows are recycled. Selection, long-press and remark editing should each act only on the item the user meant.

In the server callback that refills `routeList`, every branch that treats the load as a refresh or first load clears the list and resets `start` to 1. None of them touches `mCurrentCheckPos`, so it keeps pointing at an index from the old data. On the fresh list that index is probably either out of range or a different route. I'll reset it to -1 in each of the three clear branches: the normal data case, the "您尚未保存路线" empty case, and the final else branch. Load-more paths keep the selection, since the existing rows stay in place. Inside the nested visit-item adapter, `mTouchItemPosition` defaults to 0, which looks like a real touch on the first row. I'll start it at -1 so "no touch yet" stays distinct.

The long-click listener opens the delete confirmation, whose callback calls `deleteRoute`, and then returns false. That tells Android the event wasn't consumed, so the ordinary click also runs and toggles or expands the row. Returning true consumes the long press, which is the standard fix and lighter than adding flag bookkeeping in the click handler.

The remark `TextWatcher` in `initBaseRecyclerView` writes into the `model` captured when the watcher was created. Holders are recycled, and the text is set after the watcher is attached, so a watcher bound earlier can write the new row's text into the old model. The code already tags `cet_remark`, probably with the position. Resolving the target through `itemList.get((int) cet_remark.getTag())` always hits the row the view currently shows. I still need to confirm the tag is set before `setText` on every bind, or the cast could fail or point at a stale index.

Tests should check four things. After a refresh, no route stays selected. Long-press opens only the delete dialog, with no click side effect. Editing a remark after scrolling updates only that row's model.